In the fare estimator, the dropoff and pickup address fields work from the text as it stood before the latest keystroke. The clear cross and the place suggestions lag one keystroke behind what the user typed. They should reflect the current text, including the edit just made.

Today the text-change handling in FareEstimatorViewController reads tf.text() and gets the text from before the edit. The comments there say so outright. The dropoff cross is hidden by the stale length, the destination search sends the stale query, and the pickup search checks whether the previous text is longer than 3 characters. The cause is the shared text watcher. It asks the delegate's shouldChangeTextInRange, but its range and replacement string are probably off, and the stored old text is probably a live buffer rather than a copy. I am reworking that watcher elsewhere so the field already holds the new text when the delegate is asked. It will report the range as start and count, take the replacement from the edited text, and guard against re-entry while it restores a rejected edit.

Given that, this controller can keep reading tf.text() directly. I don't need to rebuild the new text from range and replacement here, and the code only needs its comments corrected. The same holds for the FlightListViewController filter comment. A test should type into each field and check three things: the cross shows after the first character and hides when the field is emptied, the query sent matches the field's contents, and pickup searches begin only once the text is longer than 3 characters.